The field that holds the endpoint path for the SMS rate lookup is called `ratePmPath`, but the path it holds is `/v2/rate/sm/` and the request it serves is the SMS rate call. The mismatched name misleads anyone reading or extending the API client. Please rename it so it matches the SMS rate endpoint, with no change to the request that is sent. While in the area, tidy the encrypted POST helper so its payload variable is declared where it is first assigned rather than set to null beforehand.

The client keeps each endpoint path in a protected string field. One of them, `ratePmPath`, is assigned "/v2/rate/sm/" in the path setup block and used in the method that posts uid, token and phone under event id 23. The "Pm" in the name has nothing to do with that endpoint, which is the SMS rate call. I'm renaming it to `rateSmsPath` to match, since all its other uses are the declaration, the assignment and the one `postEvent` call. The path value and event id 23 stay as they are, so what goes over the wire does not change.

Because the field is protected, a subclass could refer to it. I still need to search the project for subclasses or other references to `ratePmPath`, because those would stop compiling. If that search turns up nothing, the rename stays inside this class.

In `postEncrypted`, `data` is declared as null and then assigned from `BaseCoreJni.ged2` a few lines later. I'll declare it at that assignment. The order stays the same: the millisecond timestamp goes to `ged2` first, and only after that is ":" plus the client id appended to build the Authorization header. The existing comment depends on that order, so I'm keeping it. There is no behavior to test beyond compiling. A check could confirm that the SMS rate request still posts to "/v2/rate/sm/" with event 23.